Two local variables in the punch-the-clock fragment have names that do not say what they hold. The computed time difference between the down and up punch times is called mAllString, and the Gson list type token is called type1. The names should describe their contents so the onResume and data-loading code reads clearly, with no change in behaviour.

In onResume, the fragment logs prac_down_time and prac_up_time. It then calls TimeDifferenceCalculator.calculateTimeDifference with them and stores the result in mAllString. It writes that string to binding.yqhourminutesecond only when both times are greater than zero. The "m" prefix usually marks a field, and "AllString" says nothing about the content, which is the work duration. I'll rename it workDuration. Further down, the TypeToken for List<HpDaKaEntity> is stored in type1, which suggests there is a type2 somewhere. I'll rename it listType.

This is a pure rename with no logic change. The guard on positive times, the Gson parse of the "mDataList" MMKV value, and the fallback to an empty ArrayList when Gson returns null all stay exactly as they are. Both names are locals, so nothing outside these methods depends on them. I still need to check that no other local in the same scope already uses workDuration or listType, so the rename doesn't shadow or clash. No new test is needed beyond confirming the build compiles and the duration still shows after both punches.